The news-list base fragment has a state method whose name says "no network" while it actually shows the empty-content state. It is easily confused with the real no-network view method. Give it an accurate name in every subclass and caller, with no change in behaviour.

In the base class, `showNoNetwork()` hides `noNetworkView` and hides `newsList`. That is an empty state, not a no-network state. It sits beside `showNoNetworkView()`, so each call site reads as if it picks between two network views. In this fragment, the empty-list branch calls `showNoNetwork()` when offline and `showEmpty()` otherwise. The comment calls the first one "the no-network view", which repeats the confusion. I'm renaming the base method to `showEmptyView()` and rewording the comment so it matches what each branch shows. I'm leaving the offline/online choice exactly as it is.

This is a pure rename, so it has to reach every caller and override in one go. `ElectionDiscussFragment` and `FavorNewsFragment` override the method, and they would fail to compile with a dangling `override`. The other list fragments, including the schedule and history ones, call it too. The class KDoc should also say "空数据" instead of "加载". A test should check that the renamed method still hides both `noNetworkView` and the list, and that this fragment's empty-list branches call the same methods as before.